The loading-screen percentage in GameCanvas is computed from a local variable named `carLeft`. It holds loading progress scaled to 360, not anything about a car, and the comment above it repeats the wrong name. That misleads anyone reading or changing the progress display. Rename the variable and its comment so they describe loading progress. The on-screen behaviour must stay the same.

In the loading branch of the paint code, the value is computed as 360 * Renderer.loadedCount / Renderer.totalCount. It is then shown as carLeft * 100 / 360 in two nearly identical drawString calls. The first call draws the text in 0xff8800 over the whole area. The second draws it in colour 0 under a clip the width of the filled bar, so the text changes colour where the bar covers it. The name carLeft has no link to what the number means, and the comment explaining the 5-of-20 example uses the same misleading name. The cure is a plain rename to progress, applied to the declaration, the comment, and all four uses across both drawString calls, including the stringWidth calls used for right-alignment.

I could also simplify the arithmetic, for example by computing the percentage directly or pulling the repeated string into one local. That would touch the integer rounding, though: truncating at 360 and then at 100 can give a different result from 100 * loaded / total. It would also widen the change, so I'm keeping this to a pure rename. Edge cases don't change. The code still depends on Renderer.totalCount being nonzero while loading, as the existing comment says. Nothing outside this method refers to the local. A test, if any, only needs to confirm the displayed text is unchanged, for instance 25% with 5 of 20 loaded.